The metadata-merging code in SwitchedCallback, like several other spots in the codebase, wraps primitives by hand with calls such as Long.valueOf before using them as map keys. This is noisy and harder to read than plain Java. We want it written as ordinary idiomatic code that relies on autoboxing, with behavior exactly unchanged.

Right now SwitchedCallback reads each event id from the cursor as a primitive long, boxes it explicitly with Long.valueOf to look up or create the per-event Set in hashMap, and boxes event.id the same way when checking containsKey and when iterating the stored MetadataEntry set. Autoboxing of a long argument goes through Long.valueOf as well, so passing eventId and event.id directly gives the same Long keys and the same equals/hashCode behavior. I'm not changing the raw Set and HashMap types or the casts, since that is a separate cleanup.

One edge case is worth checking. If event.id were declared as int rather than long, autoboxing would produce Integer keys that never match the Long keys, and metadata would silently stop merging. eventId comes from getLong, so I need to confirm that PersistedEvent.id is a long. The same boxing cleanup applies in the other classes that call Integer.valueOf, Long.valueOf, Float.valueOf and Boolean.valueOf. A test should store events that carry several metadata rows and assert that each PersistedEvent ends up with all of its name/value pairs.